Our activities find their layouts and views through the hand-kept constant holders `core.ActivityLayout` and `core.ViewIds`, not through the resource class Android generates. Their naming is inconsistent: some entries are upper-case, like `FILE_SELECTOR` and `CANCEL_BUTTON`, and others lower-case, like `activity_nfc` and `cancel_button`. Nothing ties them to the names in the layout XML, so it is hard to tell which layout or view an entry points at. Every activity should use the generated layout and id references directly, named as in the XML, and the tests should do the same.

Right now the file selector calls `setContentView(ActivityLayout.FILE_SELECTOR)`. Its views are all looked up through `ViewIds`: `FILE_NAME_INPUT`, `CONFIRM_BUTTON`, `PATH_VIEW`, `PATH_SCROLL`, `CANCEL_BUTTON`, `TYPE_SPINNER` and `FILE_LIST`. The list adapter gets its row layout from `ActivityLayout.FILE_ITEM`. Yet the same `onCreate` already reads `R.string.image_type` and `R.string.doc_type`. So the activity can already reach `R` as written, and the layout and id constants are just an extra step on the way to resources. The location, NFC, picture-confirm and recovery activities do the same with their own entries. Their naming differs from file to file, which is why `CANCEL_BUTTON` and `cancel_button` both exist.

I will point each call straight at the generated member whose name matches the XML. That gives `R.layout.file_selector` and `R.layout.file_item`, and `R.id.file_name_input`, `R.id.confirm_button`, `R.id.path_view`, `R.id.path_scroll`, `R.id.cancel_button`, `R.id.type_spinner` and `R.id.file_list`. The other option the code suggests is to keep `ActivityLayout` and `ViewIds` and have each entry forward to `R`. That keeps the indirection and the mixed naming, and it saves nothing. The compiler already checks `R` against the XML, so direct references fail at build time if a name is wrong. A wrapper entry can quietly point at the wrong resource. In this file `R` is already reachable, because `R.string` compiles here. The other activities and the test need an explicit `import com.syvotia.mobile.R`, plus removal of their `core` imports. `Bootstrapper` and `AppConfig` stay imported where they are used.

One thing I have to check is that several activities will now share the same id. File selector, location and NFC all end up on `R.id.cancel_button`, and file selector and picture confirm both on `R.id.confirm_button`. That is fine, because `findViewById` only searches the current content view. But each of those layouts must actually declare a view with that id and the expected widget type. Otherwise the casts to `Button`, `EditText` and the rest fail, or the lookup returns null at startup. It is unclear whether the old upper-case and lower-case entries pointed at the same resource. I need to read the layout XML for each activity rather than guess. `R.layout.file_item` must also inflate the views that `FileListAdapter` expects in each row.

Once nothing refers to `core.ActivityLayout` or `core.ViewIds`, they can probably go. I still need to search the whole project for other users before deleting them.

The test should keep driving the real screen through the new ids. `FileSelectorActivityTest` switches to `R.id.file_list`, `R.id.type_spinner`, `R.id.file_name_input` and `R.id.confirm_button`. Its assertions must still hold. Typing "E" and confirming should narrow the list to `notes.txt`. Clearing the name and picking type 1 should give `docs` and `photo.png`. Together these pin down that every lookup in the file selector resolves to a live view of the right type.